The generated binding classes, DirdDetailsItemLayoutBinding among them, inflate their layouts through a `ViewDataBinding` entry point that is no longer the intended one. They should go through the internal inflate path instead. Every binding then inflates the same way, and the classes keep compiling against the updated base class.

Right now both static `inflate` overloads in DirdDetailsItemLayoutBinding call `ViewDataBinding.<DirdDetailsItemLayoutBinding>inflate(...)`. They pass `R.layout.dird_details_item_layout`, the root, the attach flag and the component. The deprecated two-argument overload passes `null` and `false`. The other binding classes make the same calls, some with an explicit type argument and some with a cast, so the fix is the same mechanical rename of the callee to `inflateInternal` everywhere. The arguments and the public `inflate` signatures stay untouched, so callers of the binding classes don't change. The explicit generic type argument stays too.

I'm changing only the call site and not wrapping the old base method, because every other generated binding is being updated the same way. I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with a compatible signature and a generic return type. A test should inflate this layout through both overloads and check that a non-null binding of the right class comes back. With attachToRoot true, the view should also be added to root.